Several view binding classes, including the one for main_fragment_timbre_select_gender, use annotation and interface types with unclear names: m0_2 and o0_2 from package o, and c_2 and d_2 from package z2. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers do not treat them as the usual nullability markers or binding contract. These classes should use the standard AndroidX annotations and view binding types instead. They should look and behave like ordinary view bindings, and inflate and bind should behave exactly as they do now.

Today MainFragmentTimbreSelectGenderBinding implements c_2. It marks its root and its four child fields (flContainer, flGenderMan, flGenderWoman, llGenderFilter) with @m0_2. The constructor parameters, getRoot, both inflate overloads and bind carry the same mark. The parent parameter of the three-argument inflate is the one place marked @o0_2. bind looks up each child with d_2.a(rootView, id) and breaks out of the missingId block at the first null, so the id left in the variable names the view that was missing.

From how they are used, the meaning is fairly clear. @m0_2 sits on everything that can never be null, and @o0_2 sits only on a parent that the comment says may be absent. So they act as non-null and nullable markers. c_2 is what getRoot overrides, which makes it the binding interface. d_2.a returns a child view by id, or null if the view is missing. Under these names, Android Lint and Kotlin's nullability interop do not pick up the contract, and a reader has to work the meaning out each time. The fix is to point each use at the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could instead keep the existing types and only rename them, or write thin wrappers under clearer names. That would leave a private copy of something AndroidX already provides, and tools would still not recognise it. Using the library types directly makes these classes match what the view binding tooling normally produces, and callers typed against ViewBinding keep working. The change is meant to be mechanical. The fields, their order, the constructor signature, the inflate logic and the labeled-break lookup sequence all stay as they are. Only the imports, the implements clause, the annotations and the lookup call change.

The main thing to confirm is that findChildViewById behaves like d_2.a. It should return null rather than throw when the id is absent, and it should search the same part of the tree, so the first-missing-id reporting does not shift. That probably holds, but I should check it before relying on it.

The same substitution has to go through every binding class that uses these names: FragmentHomeRootBinding, FragmentSquareBinding, ActivityUserInfoBinding and the rest. Each module also needs androidx.annotation and androidx.viewbinding on its compile path. I still need to check whether every module that holds these bindings already declares those dependencies. After that, I should search for any remaining references to o.m0_2, o.o0_2, z2.c_2 or z2.d_2. Only if none remain can those types be considered for removal. Code that casts to or stores c_2 would otherwise break.

A test should pin down the following:
- Inflating main_fragment_timbre_select_gender with a parent and attachToParent set to true adds the root to that parent.
- With a null parent, inflation returns a binding whose getRoot is a ConstraintLayout.
- bind on a complete tree fills all four fields with the views carrying the matching ids.
- bind on a tree missing one of those ids still fails and reports the first missing id in field order.
- The binding is an instance of ViewBinding.

A Kotlin caller compiled against it should also see getRoot and the fields as non-null types, with no platform-type warnings.